The order status badge check in CenterFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means a successful result. Readers should be able to see that intent in the code itself, with no change in behaviour.

Right now, when requestCode is 2, onActivityResult shows insert_order_status only if resultCode equals -1. The literal is correct, since Activity.RESULT_OK is -1. But the meaning lives only in the comment, and comments drift. I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and shorten the comment to state the rule. It is only a rename of the constant, so any other result code still leaves the badge as it is. The same cleanup is going into other screens: a -1, -1 layout params pair becomes MATCH_PARENT, and the 00 and 00000000 background colours become Color.TRANSPARENT.

The request code 2 stays a bare number. Naming it would mean finding where the warehouse screen is launched with that code, and that is probably in another class, so it is outside this small fix. There is no behaviour change to pin down. A test could check that RESULT_OK makes the badge visible and that RESULT_CANCELED leaves its visibility unchanged.